The device information screen shows sizes rounded down to whole units, so a phone with 3.5 GB of RAM reads "3.0 GB". The screen already prints one decimal place, so that decimal should be real and the RAM figure should match the device.

Sizes on this screen go through BatteryUtils.checkTypeByte. In the KB, MB and GB branches it casts the quotient to long and back to double before formatting it with "%.1f". That throws away the fraction, so the decimal place is always ".0". The fix is to format the double quotient directly in all three branches, not just GB. That way 3,900,000,000 B shows "3.6 GB" instead of "3.0 GB", and the code comment needs updating to say this. I considered rounding to whole units deliberately, but that would hide the same information, and the format string already asks for one decimal.

In the existing deviceInformationShowsTheBatteryTheDeviceBroadcasts test, I give the shadow ActivityManager a MemoryInfo with totalMem of 7L << 29, which is exactly 3.5 GiB, and availMem of 1 GiB. I then assert that tv_ram_value reads "3.5 GB". Because the value is exact, the assertion cannot be thrown off by rounding. It also shows the field uses the total rather than the available memory. The String.format call depends on the default locale's decimal separator, so the test probably relies on a locale that uses a dot.